This fragment still imports Fragment from the old Android support library and CommonUtil and ConvertUtil from the old commons tools package. The project is moving to AndroidX and the relocated shared common library, so it needs to compile against both along with the rest of the app.

In this fragment, Fragment comes from android.support.v4.app, and CommonUtil and ConvertUtil come from net.fenrezo.commons.tools.common. The wider migration moves the app to AndroidX and puts these utilities under net.fenrezo.android.common.tools. Files that are already converted use androidx.fragment.app.Fragment and the new tools package. If this file stays on the old imports, the build probably breaks, or it mixes support and AndroidX Fragment types that cannot be swapped for each other.

The fix is to change only the import lines. The class names stay the same, so the fragment body should need no edits, as long as the relocated CommonUtil and ConvertUtil keep the same method signatures. I should check that before relying on it. Other imports in this file that are not in the shown hunks, such as widgets or base classes from commons, still need a check. A clean compile is the main proof. A quick smoke test of the magic-work question screens would confirm the utility calls still act the same.